The color constants in the shared color palette have names that contradict their actual values. For example, `paleBlue` is a red and `midGray` is a green. Anyone reading the view code is misled about what appears on screen. The names should describe the real colors, and every reference and doc comment should use the new names.

In `SafetyLevelView`, the level-0 branch sets `Colors.paleBlue` and the level-3 branch sets `Colors.midGray`, and the doc comment repeats those names. In `Colors`, though, `paleBlue` is 0xffef5254 with the comment 红色 (red), and `midGray` is 0xff77cc29 with the comment 绿色 (green). So the comment here claims a pale blue low level and a gray high level, when the screen really shows red and green. The same mismatch runs through the palette: `teal`, `orange`, `yellow`, `paleRose`, `cream` and others don't match their hex values or Chinese comments.

I'm renaming the fields rather than changing their values, so nothing on screen shifts. Here `paleBlue` becomes `coralRed` and `midGray` becomes `leafGreen`, and the doc comment is updated to match. The levels 1 and 2 branch isn't touched by these renames. Every other reference also has to move: the confirm dialog layouts, `StringAdapter`, `ProductAdapter`, and `accent`, which aliases `teal`. I'll need to look for further usages. A compile catches any missed reference, and a check that level 0 and level 3 still produce the same ARGB backgrounds confirms behavior is unchanged.